The feedback dialog's click listeners rely on a custom dialog class of our own, AlertDialog2, and its ActionDialog supertype. We want them to work with the standard AppCompat alert dialog instead. The feedback listener must still dismiss the dialog after feedback is handled, and callers need to be able to pass in a regular AppCompat dialog without wrapping it.

Right now FeedbackAlertClickListener stores an AlertDialog2, takes one in its constructor, and holds it through its ActionDialog supertype in onClick. The comment there notes that dismissing is the only thing needed from it. The sibling VideoClickListener also takes an AlertDialog2 and casts its stored extra back to that type. Both need to accept androidx.appcompat.app.AlertDialog. If only one moves over, whoever builds the dialog cannot hand the same instance to both.

Since dismiss is all that is used, I will widen the local variable to DialogInterface rather than the concrete AlertDialog. That keeps the dependency as narrow as the old ActionDialog one. The now-stale comment above it still mentions AlertDialog2 and should probably be reworded. The field and constructor parameter take the AppCompat type so callers can pass it in directly. The cast in VideoClickListener must change as well, otherwise it throws a ClassCastException at runtime. Every call site that builds these listeners still needs a look to confirm it builds an AppCompat dialog. A test should check that clicking dismisses the dialog and hides the keyboard even when no feedback callback is set.